In ActivitySelectColorImage, the cursor used to resolve an image URI to a file path, and the FileOutputStream used to write image bytes to a temp file, are left open when reading or writing throws. These resources should always be released, even on failure, so that handles don't leak.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and then closes the cursor. If moveToFirst, getColumnIndex or getString throws, for example because the column is missing, close is never reached and the cursor leaks. The temp-file write has the same problem: after decodeByteArray, a FileOutputStream writes the buffer, and if write throws, close is skipped. I want close to run on every path while the exceptions still reach the caller as they do today.

I'll wrap each use in try/finally. I'm not using try-with-resources, since the Android language level may not allow it and the rest of the file uses explicit calls. I need to declare the path variable before the try so it can be returned afterward. A null cursor from query still fails inside the try, which this change leaves as it is. I'm also not touching the behavior when no row is found. A test should check that the cursor and the stream are closed when reading or writing throws.